DragDropHandler still implements the project's own UnaryFunction and compares URI schemes with Equality.areEqual. Code that hands this handler to Kotlin or Compose APIs expecting a standard one-argument function cannot accept it. It should follow the standard Kotlin function and equality contracts like the neighbouring lambda classes.

Today DragDropHandler implements UnaryFunction and, while walking the ClipData items, treats an item as content only when Equality.areEqual(uri.getScheme(), "content") is true. The surrounding classes are moving to the real Kotlin and Compose types: Function1/Function2/Function3 in place of the homegrown interfaces, Intrinsics.areEqual, and ComposerImpl with named methods. Leaving this handler on UnaryFunction would make it incompatible with call sites that now expect Function1. So I switch the implemented interface to kotlin.jvm.functions.Function1 and the scheme comparison to Intrinsics.areEqual, adding both imports.

Kotlin's areEqual is null-tolerant, so a null scheme still compares unequal to "content", and the uri != null guard stays as it is. The invoke signature should already match Function1's single Object argument, but I'll check that. I'll also need to look at whoever constructs DragDropHandler and whether UnaryFunction and Equality have other users before anything is removed. A test should confirm that only non-null content-scheme URIs trigger the activity lookup.